On newer JDKs the font provider no longer compiles or runs. It relies on a static font-path lookup in the JDK's internal font manager class, and that lookup has since moved elsewhere. Font resolution by language needs to work again on current Java runtimes.

FontProvider gets the system font directory by calling the static FontManager.getFontPath(true) from the internal sun.font package. On newer JDKs FontManager is an interface and the static path lookup no longer lives there. The font-path logic now sits on SunFontManager, which is reached through a singleton, so getInstance() returns the active font manager and getPlatformFontPath(true) gives the same platform path. I am switching both the import and the call to that API rather than hunting for a public replacement. Nothing public exposes the platform font path, and the rest of the class already expects a path string.

The surrounding catch of NoClassDefFoundError stays as it is. It still logs the warning about running on an old JVM and rethrows. Its comment still names sun.font.FontManager, which is now inaccurate and probably worth updating. This is still internal JDK API, so newer runtimes with strong encapsulation may need access to sun.font opened. Build settings probably need a look. A test should check that systemPath comes back non-null and points at a real directory.